Two job test classes, TableOfContentJobsTest and ReadingJobsTest, each carry their own private recursive view-tree search. The copies are nearly identical. That duplication should go away: all tests deriving from JobTestBase should share one search that finds views by class or by TextView text.

TableOfContentJobsTest has a private find(View, Object). It returns the first view in a depth-first walk that is either an instance of a given Class or a TextView whose text equals a given string. ReadingJobsTest has a private find(View, Class<?>) that does only the class match, with the same recursion over ViewGroup children. Both walk the tree the same way and return null when nothing matches. I want one copy in JobTestBase, as a protected static method. The more general Object-based version is the better one to keep, because it covers both callers. ReadingJobsTest always passes a Class, so it goes down the isInstance branch and behaves as before.

After the move, TableOfContentJobsTest's findText can call the inherited find directly. That file's ViewGroup import is no longer needed. ReadingJobsTest's ViewGroup import probably still has other users there, so I'll check before removing it. JobTestBase needs ViewGroup and TextView imported; those need a look. A String argument still matches only TextViews by exact text, so existing tests should pass unchanged.